Byte widths for primitives and serialized structures are hard-coded as bare numbers across the serialization code. The stream writer passes literal 8, 4, 2, 1, 16 and 12 to its capacity checks. The queue buffer repeats 12 and 16 for block links and UUIDs and adds up a header from loose literals. The value-type table uses 12 for block ids. Nothing ties these numbers to the layouts they describe, so a reader has to guess what each one means, and a change in any layout could drift out of sync unnoticed. I want each width to come from one named, shared definition.

Right now every writer in BufferStream reserves space with a literal before it calls into the underlying ByteBuffer. writeDouble and writeLong pass 8, writeInt and writeFloat pass 4, writeChar and writeShort pass 2, writeByte and writeBoolean pass 1, writeUuid passes 16, and writeSpan passes 12. The string path reserves sLength * 2, and writeBigInteger reserves 4 + b.length for its length prefix. The values are correct. The trouble is that the 12 for a BlockId (an 8-byte msb plus a 4-byte lsb) shows up in many places: the stream, QBuffer's MaxLength, its free-range start, its link reads and writes, and ValueType.TIME_LEASE. None of them say that it is a BlockId width.

I plan to put the primitive widths in one shared class that holds the constants and give BlockId its own SIZE constant. The layout of BlockId belongs to that type, so its width should live with it. The generic primitive widths belong in a neutral place that the stream and QBuffer can both import. I could use Java's Double.BYTES and its relatives instead, but those do not cover a UUID or a boolean stored as one byte. One project-local table keeps every width in the same spot. For the BigInteger length prefix I use the int width and not a literal 4, because the prefix is written with putInt.

The danger is changing behaviour by accident. Every constant has to keep its current value: the double and long widths stay 8, the int and float widths stay 4, the char and short widths stay 2, the byte and boolean widths stay 1, the UUID width stays 16, and BlockId.SIZE stays 12. The string path still reserves two bytes per char. I also need to leave alone the numbers that are not field widths, such as the 32 passed to createMax and the 28 passed to setLength in QBuffer. I am not sure what those mean, and they are outside this task.

Other code has to change too. QBuffer adds the FieldSizes import and swaps its 12s and 16s for the named widths. Its block-size sum, 12 + 12 + 16 plus the tag, the payload and a trailing 12, becomes a header constant on the socket serializer plus BlockId.SIZE. That constant has to equal 40 to keep the 52 bytes of overhead its comment describes. ValueType.TIME_LEASE should use BlockId.SIZE. In the same pass I am renaming sizeMove to spanLength in DiffWriter, because it is the length of the span being recorded.

Tests should pin each constant to its expected value. They should check that every writer advances the position by exactly that many bytes, and that writeSpan then readBlockId round-trips over 12 bytes. For QBuffer, a test should check that a 100-byte payload still allocates a 152-byte block and that the block chain still reloads correctly from the swap layer.